The account test suite's screenshots are named after codes from an external planning document: "b1-login", "b2-select-account", "b12-set-password" and so on. The class Javadoc also points readers to "jobs.md B". Those codes mean nothing to someone browsing the screenshot output or reading the test, and they break as soon as that document is renumbered or goes away. I'd like the screenshots in the account tests to carry plain, descriptive names such as "login" or "bind-phone". The class comment should describe what the tests cover without pointing at the outside document.

Today each account scenario in AccountTest calls screenshot(activity, name) partway through its happy path, just before the main action is performed. The names are "b1-login", "b2-select-account", "b3-password-login", "b4-register", "b7-reset-password", "b6-bind-phone", "b8-change-phone", "b9-bind-phone-tip", "b11-kick-out", "b12-set-password" and "b13-partner-login". The class Javadoc reads "Account jobs (jobs.md B)". The letter-and-number prefix only makes sense next to that planning file. The numbering also has gaps: there is no b5 or b10, and b7 appears in the file before b6. So the codes don't even give a reliable order. Anyone looking at the generated images has to cross-reference an outside list to learn what each one is.

The fix is to drop the prefix and keep the descriptive tail already present in each name. That tail is unique within this class, so no two screenshots collide after the rename: "login", "select-account", "password-login", "register", "reset-password", "bind-phone", "change-phone", "bind-phone-tip", "kick-out", "set-password" and "partner-login". I'm choosing not to replace the prefix with some other scheme, such as an "account-" namespace or a new numbering. A new scheme would just recreate the coupling I'm removing. The Javadoc loses its "(jobs.md B)" reference and keeps the plain summary: SMS-code and password login, registration, password reset.

One edge case matters. The screenshot helper probably writes files keyed by name into a shared output directory. If other test classes use bare names like "login" or "register" too, their images could overwrite each other. I need to check how screenshot builds its output path. If it already includes the test class name, bare names are fine. If it doesn't, I should confirm that no other suite in the project uses the same strings. The other test classes probably carry similar jobs.md-style prefixes (other letters), and those should be renamed the same way so the naming stays consistent across the suite. That is a separate sweep over those files.

Anything that consumes these screenshots by file name also needs a look. That could be golden images kept for comparison, a report page, or docs that embed them. Such consumers would need their references or stored files renamed to match. Otherwise a golden-image comparison might treat each new name as missing, or silently stop comparing. Old files named with the b-prefix left in an output directory would become stale and should be cleaned up.

Nothing about test behaviour changes. Each call site still captures the same activity at the same step, right before the action is performed. The assertions around them, such as isLoggedIn, getUserId equal to 9, the nickname and phone checks, and the toast text "登录失败", stay exactly as they are. Only the string passed to screenshot differs.

For verification, running AccountTest should still pass every scenario. The screenshot output should then contain files named after the new descriptive labels, with no b-prefixed files produced. If a comparison step exists, it should find a matching reference for each new name. Checking that the output contains exactly these eleven names, each appearing once, pins down both the rename and the absence of collisions.